The image editor crashes when the user leaves the app and then comes back. After the editor is stopped and restarted, tapping a filter fails because the fragment's image view has been released. The editor should work normally after a stop and restart, showing the full image again and applying filters.

Right now onStop in ImageEditFragment swaps in a 1×1 ALPHA_8 bitmap so the view stops holding the full-size image. It then sets gpuImageView to null. That is fine on the way to destruction. But a fragment can be stopped and started again without its view being rebuilt, so after a stop/start the view still exists while the field is null. FilterItemClickListener renders through gpuImageView, so the next filter tap hits a null reference. I'll keep the memory-saving placeholder and stop nulling the field in onStop; onDestroyView already clears it. I'll add onStart to reload the image from imagePath via loadImage, so the real picture comes back. The field's doc comment also needs updating so it names only onDestroyView.

On the test side, the editor's ActivityController needs keeping so a test can drive pause/stop/start/resume. Then it clicks a filter on the page and checks that the upload flow still goes through.